The parameter of queryBlogListByCategoryId in BlogInfosDBDataManager is misspelled "categroyId", and its Javadoc repeats the typo. Both should read "categoryId" so the method is easier to read and search for. Callers and query behavior must stay unchanged.

Right now queryBlogListByCategoryId takes a String named categroyId. It documents it under that name in the @param tag and passes it as the only selection argument for "CATEGORYID=?" in the content resolver query. The name is a misspelling, and it makes the method harder to grep for next to the CATEGORYID column it matches. Fixing it means renaming the parameter, its single use in the selection-args array, and the Javadoc @param line together, so the docs stay in step with the signature.

A parameter rename in Java does not change the method signature as callers see it. Call sites need no edits and the query is untouched: the URI, the selection string, and the empty-list-versus-null contract described in the comment all stay the same. This is a pure rename, so no behavior test is needed beyond confirming the project still compiles. I may later check whether the same misspelling turns up elsewhere.